The activity tests keep their own copy of the location-manager lookup and their own helper for placing a GPS fix. That helper builds the fix differently from the shared test runner's helper: it sets no time and does not enable the provider. Tests should set up a fix for one provider the same way everywhere, from one shared place.

Right now AppRun.locate looks up the LocationManager inline, then loops over the GPS and network providers. For each one it builds a Location with lat, lng and the current time, enables the provider, and sets it as the last known location. ActivityTest has its own lm() and a gpsAt helper that sets only latitude and longitude for GPS, with no time and no provider enabling. It also calls shadowOf(lm()) directly to toggle providers. That is two sources of truth for the same setup. If the app ever checks a fix's age, the GPS-only fixes would quietly behave differently from those placed by locate.

I plan to move lm() into AppRun and split locate into a per-provider overload that the two-provider version calls twice. ActivityTest can then drop gpsAt and lm() and use the shared helpers, and its Location import goes away. This is better than keeping gpsAt as a thin wrapper, since tests name the provider explicitly. One change in behaviour: a GPS-only fix now also enables GPS and carries a timestamp. In the tests that call it, GPS is probably already enabled at that point, but I should check. The existing assertions on marker positions and camera targets should still pass unchanged.